The activity spots on the home map lead nowhere yet: there is no tank battle for the player to fight. Stepping onto a spot and confirming should fade into a battle in a separate arena, paid for with 40 of the player's energy. There the player's tank drives and fires against enemy tanks, with walls and other tanks blocking movement and the score shown at the top. When every enemy is gone the battle is won. When the player's tank is destroyed it is lost. Either way the player returns to the spot, sees the result with the score, and the quest system records it.

Right now a finished transition does one of two things. For mode 5 with subMode 7 it resets the travel cursor, and in every other case it calls `loadPlace(QuestManager.tier)`. After the fade, `menuState` becomes either `STATE_TRAVEL` or `STATE_WALK`. `loadPlace` mixes two jobs. It reads the map pack, creates every object with `Sprite2.createInLayer0`, and then builds the `PlayerSprite`, positions it, sets quest flags and markers, and marks the place event. `isBlocked` takes a `withMovers` argument but only tests the four corner tiles against the collision layer. `queueRemoval` is empty. The paint code draws the world only while `mainMover != null`.

A battle arena is still a map with objects, so I want to reuse the reading part and not copy it. I'll split it out into a `loadMap(path)` that resets sprites, reads the pack and objects, and returns the spawn point packed as x << 16 | y. `loadPlace` keeps the player and quest setup. In the arena there is no walking player, so `mainMover` has to be null there. That is why the world-drawing test can no longer depend on it. A `mapLoaded` flag set by `loadMap` works better. With `mainMover` null, the HUD shows the `SCORE_TEXT` label plus `score` and skips the energy line.

Object kinds 15 and 16 are tanks, and they need to be Movers, so `loadMap` creates those through `Mover.create`. Each tank gets a secondary box, goes into a `solids` list and gets an initial `onUpdate`. Kind 16 becomes `activeMover`, and each kind 15 increments `remainingCount`. To make tanks block each other, `isBlocked` walks `solids` when `withMovers` is set. The hard case is that a tank asking about its own next position would collide with its own box. A box that lies at most 3 pixels (Manhattan distance on the top-left corner) from the asked box is treated as the asker's own, which avoids threading the asking sprite through every caller. Destroyed tanks must stop blocking, so `queueRemoval` with `what == 1` drops the sprite from `solids`. `loadMap` also clears the list so no stale boxes remain from a previous map.

The battle itself starts from the transition: mode 7 with subMode 12 calls `startBattle`, and the fade's end switches to a new `STATE_BATTLE`. `startBattle` remembers the player's pixel position, stores energy minus `ACTIVITY_COST` in `startEnergy`, and nulls `mainMover`. It then resets `remainingCount`, `score` and `activeMover`, loads `/arena.bin`, pins the camera at 0,0 and sets `stopRequested`. `updateBattle` runs the layers and ends the battle as won when `remainingCount` reaches 0, or as lost when `stopRequested` goes false, which I expect the player's tank to clear when it dies. On either end it stops sound 11 and plays 3 or 4. It shows `BATTLE_WON` or `BATTLE_LOST` followed by the score, marks `ACTIVITY_EVENT + pendingItem` done with the score, and calls `enterPlace` back at the saved spot with the reduced energy. Who starts mode 7/12, and the refusal when energy is under 40, still need a look on the spot's side. So does the presence of the arena file.

The constant values are my picks: `STATE_BATTLE` 7, `ACTIVITY_EVENT` 40, `BATTLE_WON` 57 and `BATTLE_LOST` 58. They must not clash with existing quest events or texts. `returnX`/`returnY` must be captured before `mainMover` is nulled.

A test should cover the whole flow. Entering from the home spot should reach `STATE_BATTLE` with an active tank and 3 enemies. Arrow keys should move the tank, and `canPlace` should respect walls, other tanks and the own-box rule. A shell hitting an enemy should leave 2 enemies and a score of 100. Forcing the win should return to `STATE_WALK` on tier 0 with the win message and energy reduced by 40. An enemy shell on the player's tank should end the battle as lost.